Fragments that read results back from a dialog or walkthrough get an untyped value. Every caller then has to cast it by hand, as the suggested-routes callback does with its route. A wrong cast only shows up at runtime. Nothing tells a caller what type a given result key carries. Results should come back already typed as the kind each caller expects, such as an Int for walkthrough button presses or a suggested route for the route picker. That way mismatches are caught when the code is compiled, not in production.

Today observeNavigationResult hands its callback a key paired with an untyped result. In the buy-ticket screen the suggested-routes listener casts that result to SuggestedRoutesModel.SuggestedRoute. The two walkthrough listeners compare buttonType against -1 and 0 with no declared type. The checkout screen compares its result to -1 in the same way. On the sending side, SuggestedRoutesFragment calls a free setNavigationResult with source, resultKey and data arguments.

I'd rather not keep the casts and just tidy them up. The better fix is to make the observer generic over the result type, so each call site states what it expects: observeNavigationResult<SuggestedRoutesModel.SuggestedRoute> for routes and observeNavigationResult<Int> for walkthrough and checkout confirmations. The destructured value then arrives typed, and the manual cast is no longer needed. Callers could probably rely on inference from the lambda. But the lambda destructures a pair and only uses the value in comparisons, so naming the type argument explicitly is clearer. setNavigationResult becomes an extension called on the fragment, taking key and result. The same helper module also changes applyWindowInsets to take top = true in place of isAppBar = true. That affects SuggestedRoutesFragment's app bar call, and the helper itself still needs a look. Every other caller of these helpers has to be updated too.

Edge cases: a result stored under a key with a different type than the caller declares. I still need to check how the generic helper handles that, whether it skips it or fails. A test should confirm that the route picker delivers a typed route that ends up as the only selected one. It should also confirm that the walkthrough's -1 and 0 values still drive the next step or dismissal.